The example generator for number and integer schemas, and the spec-merging helper, carry casts that add nothing and that linters and IDEs may flag as redundant. Remove this noise so the code reads plainly, with the generated examples and merged specs staying exactly as they are.

In CustomGenerator, both the "number" and "integer" branches compute min by wrapping schema.getMinimum() in Optional.ofNullable, falling back to 0d, and then casting the result to Double. Because the fallback is a Double literal and getMinimum probably already returns Double, the Optional is typed Optional<Double>, so orElse yields a Double and the cast does nothing. I drop the cast rather than restructure the expression, for example into a ternary, because the Optional form already states the "missing minimum falls back to 0" rule the comment describes. If getMinimum turns out to return a wider type such as Number, the code will fail to compile, so I need to check that return type.

The same cleanup applies in Utils.mergeToMap, where a var is initialised through a cast to Map<?, ?>. Declaring the variable as Map<?, ?> says the same thing directly. Behaviour should not change anywhere. Tests should confirm that a missing minimum still gives 0, that a minimum of 2.7 still gives 2 unless the format is "float", and that nested merges such as {a:{x:1}} followed by {a:{y:2}} still give {a:{x:1,y:2}}.